Audio618694 is not part of the shared screen test set, so the jobs every audio screen does are checked for it only in its own long per-screen test class. It should join the common parameterized suite like the other screens, so one suite covers every screen the same way.

The parameterized list of Screen specs in AudioScreensTest ends with Audio618692 at position 4. Audio618694 has its own test class built on its own harness. That class repeats the common checks: title and track count, tapping a row to play, pause, resume and stop, next and previous, seeking, and probably more. Those jobs belong in the shared suite, so I add a row for Audio618694 at index 5. It has the same tracks as Audio618692: "Tone C" at 523, "Tone G" at 784, and "Example Radio" as the "stream" item.

Audio618694 also marks titleFromTags(), the same flag Audio618691 sets. I think that means its stream title comes from tags and not from a fixed label, but the Screen class still needs a look to confirm what the flag changes. Its own test class then shrinks to ScreenHarness<Audio618694> and keeps only what is specific to it. A stream with no readable status shows "Example Radio" alone. The cache service is bound while the screen shows and unbound after leave(), and its refresh on return clears a stale PLAYING mark. The comment in that class counts seven screens, so the spec list should cover all seven.